When I press or release keys on the tennis panel, nothing shows what the panel actually received, so input problems are hard to track down. Each key press and release on the panel should be printed to standard output with its key code, for example "keyPressed: 37" and then "keyReleased: 37" for the left arrow, while the existing movement controls keep working as before.

Right now getTennisPanel builds the TennisPanel lazily and registers the GUI as its TennisControllerListener. Key events then become direction updates, which the existing test checks through the sent list ("[-1, 0]", "[0, 0]" and so on). Nothing records the raw key events themselves. I plan to attach one more key listener to the panel inside the same null-check block that creates it. That way it is added exactly once, next to the controller listener, and I leave the TennisPanel key handling alone. The odd name of the listener class is unclear, but it only needs to print the event type and key code.

The test swaps System.out for a PrintStream over a ByteArrayOutputStream and restores it in a finally block, so a failure cannot leave stdout redirected for later tests. It then presses and releases VK_LEFT through the existing key helper and checks that the captured text contains "keyPressed: 37\nkeyReleased: 37\n". Because the test expects literal "\n", the listener must write that character itself. Relying on the platform line separator would fail where it is "\r\n".